The mail list adapter builds the recipient display name from a semicolon-separated list, but its local variables carry generic names like `arr` and `tmp` that say nothing about their contents. The code should name them for what they hold, so the logic is easier to read and maintain, with no change in behaviour.

In `MailFragmentAdapter`, when `getTouserDispNameList()` is not null or empty, the code splits it on ";" into an array called `arr`. It counts the entries that are non-null and non-empty, using a loop variable `tmp`. If exactly one is counted it shows the first element as `fromDispName`. Otherwise it formats the first element with the count into "%s(等%d人)". Nothing is broken here. The names just hide the fact that these are recipient display names, so every reader has to work it out again.

I'll rename `arr` to `names` and `tmp` to `name` and leave the expressions, the split, the emptiness checks and the format string exactly as they are, so behaviour stays identical. I'm choosing a pure rename over restructuring the counting loop so there is no behavioural risk in this step. Other screens, such as the work-order search activities, have a similar generic `arr` for the business-window list. Those should probably get a descriptive name too. Since nothing functional changes, existing tests for single and multiple recipients should pass unchanged.